BaseArtworkActivity's onActivityResult checks the camera-capture result against a bare 60006 in two places: the cancel cleanup and the normal processing branch. Nothing ties that number to the code the capture was started with. The camera request code should be shared from one named place, so a mismatch can't quietly drop camera results.

Right now onActivityResult compares requestCode to the literal 60006 twice. The first time is in the RESULT_CANCELED branch, which removes the unused file at cameraImagePath. The second is in the branch that hands cameraImagePath to CreateAreaBinding.processCameraImage. The capture is probably started from the CreateAreaBinding side, and it is not obvious that its number matches. If the two ever drift apart, the cancel cleanup stops running and leaves stray image files behind, and successful captures are silently ignored. I want both checks to use CreateAreaBinding.REQUEST_CAMERA, a single named value owned by the binding that launches the camera. This matches how other screens are moving off magic numbers, for example PoseCollectionActivity.REQUEST_CODE and DimenCameraActivity.REQUEST_CAMERA_DETAIL.

I still need to check that REQUEST_CAMERA holds 60006. I also need to check that the place that launches the camera uses this same constant, not its own literal. I'm leaving 1001 and 4001 in the crop branch alone for now. A test should confirm that a cancelled camera result still deletes the temp file, and that a successful one still reaches processCameraImage.